The data bridge service still refers to the named-entry model by its old name, `NamedEntry`. That type has been renamed to `Named` elsewhere in the project, so the service no longer lines up with the rest of the codebase and will not build against it. Update the service to use the renamed model, both where it sends the book snapshot's entries and search results to callers and where it reads a named entry from a request. The encoded replies and request handling should keep behaving as before, so existing clients see no difference.

This service answers bundle requests with a `switch` on request codes. In case 310 it takes a `BookSnapshot` from `BookStore.snapshot`, encodes `book.getEntries()` as a JSON list with `SerializerUtils.listSerializer(NamedEntry.Companion.serializer())`, and puts that into the reply next to a `CacheEntry6` and the start and end offsets. The next case reads an encoded string from the request and throws `IllegalArgumentException` if it is null. Otherwise it decodes the string into a `NamedEntry` and passes it to `BookStore.findNamed` with a filename, using a default when none is given. It then records a clock action and encodes the found entries with the same list serializer. A third case builds its reply the same way. Every one of these places names `NamedEntry` directly, and so does the import.

The model class is being renamed to `Named` across the project. This file depends on it by name in the import, in three list-serializer calls, and in the decode and cast for the incoming object. Until those change, the file will not compile once the old name is gone. So the work here is to follow the rename: switch the import to `unnamed.Named` and use `Named` and `Named.Companion.serializer()` in the same spots.

I could keep the old name in this file, for example through a type alias or a thin subclass, but that would leave two names for one model and hide the rename rather than finish it. A straight substitution is smaller and easier to check. Nothing else in these handlers needs to change. The reply keys stay as the same `StringDecoder.decodeString` calls, the `CacheEntry6` encoding and the offsets are untouched, and the null check on the request string still throws before any decode happens.

The main risk is on the wire. Clients parse these JSON strings, so the serialized form has to stay the same. A rename of the Kotlin class probably keeps the field names and therefore the JSON. Still, I should check that `Named`'s serializer does not carry a different serial name or a class discriminator that would change the output. I also need to check that `BookSnapshot.getEntries()` and `BookStore.findNamed` now take and return `Named`, since the raw `List` of found entries would otherwise fail only at runtime during encoding. Beyond that, any other file that still imports `NamedEntry` has to move with it.

A test should send request 310 and check that the entries string decodes back into a list of `Named` equal to the snapshot's entries. It should also encode a `Named`, send it through the find path, and confirm that the reply's list round-trips and the offsets match. Comparing JSON captured before and after the rename for a fixed fixture would show that clients see the same payload.